The job tests tap views by invoking their click directly, which also fires on views a user could never tap, such as hidden or disabled ones. A test should fail when its target isn't really tappable, so the tests truly check what a user can do.

Today each job test taps its target with View.performClick(). Here that is the allPositionLayout link on the contract tab, and other tests tap tabs, headers, stars and menu items the same way. performClick fires the click listener whatever state the view is in. So a test passes even if the view is hidden, inside a gone parent, or disabled. That is exactly the regression these job tests should catch. As I understand it, Robolectric's ShadowView.clickOn first checks that the view and its ancestors are visible and that the view is enabled, and only then clicks. I'll switch every tap to it with a static import, rather than adding my own isShown asserts before each click.

The edge cases are views that might be only momentarily shown. The allPositionLayout tap is already preceded by an await on isShown. The AppJobs helper walks up to the nearest clickable ancestor, and that ancestor now has to be visible and enabled too. The calculator's "more" popup item still needs a look, to confirm it counts as shown once the menu is open. The existing tests should keep passing unchanged in what they assert.